Once a non-VIP user reaches the free camera limit, the limit dialog appears, but choosing any of its items still opens the picture picker. The limit then has no effect. The picker should open from this dialog only after the user has become VIP.

Today the flow in DialogUtils reads the VIP state from ChargeManager, the used count from CommonSetting.getCameraFreeNums, and the limit from ServerConfig.getTakePictureFreeTime. When the user is not VIP and freeNums is at or above timesLimit, it shows a CameraLimitDialog with an ItemClickListener. The existing comment says that picking any of the dialog's items still opens the picker. This makes the dialog a speed bump rather than a gate, and that is the behaviour to fix.

I want the picker to open from this path only once the user has become VIP. I would rather not drop the dialog or block outright, because the dialog is where the user can act on the limit. The listener's handling, and probably CameraLimitDialog itself, need a look elsewhere so that the picker opens only after a VIP check passes. The comment should then describe that. A test should check that a non-VIP user over the limit does not get the picker from a dialog item, and that a user who is VIP by then does.